Several screens, including the sales detail screen, still take the login ticket from a second session holder. The rest of the app keeps the logged-in user's ticket in the main session class. Having two places that can each hold a ticket risks a request going out with a stale or empty one, and it makes the session code harder to follow. Every request these screens send should carry the ticket from the single main session. Their request contents and behaviour should otherwise stay the same.

Right now XsmxActivity builds every request from the ticket that UserSession2.getTicket() returns. The string-formatted calls that use it are getScreens, getStoreList, GoodsClass, getGoodBrand and getSupplier. The RetailRanking query also uses it, but that one is assembled with a JSONObject and puts the ticket under "ticket" before the start and end times. The import at the top pulls in session.UserSession2, so this whole screen depends on that second holder.

I think the problem is having two session classes side by side. If login or logout writes the ticket to one and the other gets missed, the filter lists and the ranking query here would go out with the wrong value. Sharing one source also means there is only one place to check when a ticket expires or changes. I'm inferring how the two classes relate, so before relying on it I need to confirm that UserSession exposes a static getTicket() returning the same string for a logged-in user.

One fix the code suggests is leaving every caller alone and making UserSession2 forward to UserSession, or keeping both in sync. That keeps two names for one idea, and new code could keep picking either one. I'd rather point each caller straight at UserSession: swap the import and replace each UserSession2.getTicket() with UserSession.getTicket(). Everything around those calls stays as it is. The format strings, the interface names, the JSONObject fields, the loading dialogs and the callbacks are all unchanged, so only the source of the ticket moves.

The same swap is needed in the other screens that still use the old holder. These include SendCouponActivity (getStoreList and AddEditNewBonus), KcbdActivity (getStoreList and InventoryChangeDetail), ProductActivity (GoodsClass and both QueryGood paging calls), KeDJCompareActivity, PeriodicalHistoryActivity and the three tab branches in PeriodicalActivity, plus any others. After that I'll search the project for any remaining UserSession2 references. Only when none remain is it worth deciding whether the class can go. If anything still writes to UserSession2 and nothing reads it, that write is dead and needs a look too.

For testing, the key property is that after login every request from these screens carries exactly the ticket UserSession holds. On the sales detail screen, each filter loader and the ranking query should send that value, and the rest of each payload should match what it was before. A check after logout or re-login should show the new ticket going out with no stale one left over. A build plus a project-wide search proving no UserSession2 references remain would catch any screen missed in the sweep.